When a user submits an express order and the submission fails (a server error or a non-success reply), the app still shows the chosen pickup address. Tapping submit again, though, says "请选择取件地址" (please choose a pickup address), so the user has to pick the same address a second time. A failed submit should keep the address choice so the user can simply retry. Only a successful submit should clear it.

Right now submitOrder shows the progress dialog, clears addressKey, disables rl_sunmit_order, and then starts the SubmitOrder task. Because addressKey is emptied before the reply comes back, any failure leaves the fragment in a confusing state. rl_address_show still shows the address, but the click handler for rl_sunmit_order checks addressKey, finds it empty, and refuses to go on. The comment above that check even describes this "fresh choice after a failed one" behaviour, and that behaviour is what I want gone.

The fix is to stop clearing addressKey in submitOrder. Instead I clear it in the status "1" success branch, next to where tv_remark_Info is reset, tv_choice is shown again and rl_address_show is hidden, so the key and the shown address are cleared together. The double-tap guard stays in place, because the button is still disabled while a submit is pending, and the comment says endTaskResult undoes that. I also need to update the comment at the check to match.

A test should pin down three things. After a failed reply, addressKey is unchanged and a second tap reaches submit without the toast. After a success, the key and the shown address are both cleared. I should probably also check whether other non-"1" statuses change any address state elsewhere.